The generated view-binding classes in the onboarding module, such as the one for the primary centre screen, implement an interface with the unclear name K0.a_2 and find their child views through an equally unclear helper, K0.b_2.a. Code that expects an ordinary AndroidX view binding cannot take these objects, and readers cannot easily tell what the lookup does. These classes should be real AndroidX view bindings and use the standard child-view lookup. Binding behaviour must not change: the same views are required, in the same order, and they fail the same way when one is missing.

Today PrimaryCenterBinding declares K0.a_2 as its interface. Its bind method then goes through ten required children: chooseAnotherCenterButton, continueButton, footerNote, heading, loader, primaryCenterRecyclerView, progressBar, progressIndicator, scrollView and subHeading. It casts each result of K0.b_2.a(rootView, id) to the expected type. If a lookup returns null, it leaves the labelled missingId block with id still set to the view that was missing. That structure is sound. The problem is the two dependencies. Their names say nothing. Because the class is not typed as androidx.viewbinding.ViewBinding, it cannot go to any helper, base fragment or delegate that takes a standard binding. The same holds for MarketingOptInBinding, WhatsNewBinding, ParkPlusBinding and, probably, the other binding classes in the module.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and replace each K0.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments. I will write both names fully qualified. That leaves the import block untouched and makes each call site say plainly which library it uses. Another option is to keep K0.b_2.a and make K0.a_2 extend ViewBinding. That would keep the unclear names and add one more layer, so I would rather drop the dependency from these classes altogether. I still need to check whether anything else uses K0.a_2 or K0.b_2 before deciding whether they can go.

Everything else in bind stays as it is: the order of lookups, every null check and break, and every cast. The order matters because the first missing view in field order is the one reported. The ParkPlus comment about deleteDetailsButton relies on that. The two CircularProgressIndicator fields need care. progressBar must stay paired with R.id.progress_bar and progressIndicator with R.id.progress_indicator. Both have the same type, so a swap would compile and run without any error. The WhatsNew comment about R.id.image also still holds. A view of a different type under that ID throws ClassCastException, and the new lookup does not change that. I also need to confirm that K0.b_2.a behaves like findChildViewById: it searches under rootView and returns null when nothing matches. If the old helper did something different, such as throwing, the missingId path would now behave differently.

Other work depends on this. ViewBinding requires getRoot(), and I need to check that each class already provides it with a compatible return type. The viewbinding artifact must be on this module's classpath, which the build configuration needs a check for. Every binding class still on K0.a_2 should be moved at the same time, so the module does not end up with two binding types.

Tests should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root. For a layout that lacks one required view, bind should fail and name the first missing ID in field order. For the primary centre layout, progressBar and progressIndicator should be the views carrying R.id.progress_bar and R.id.progress_indicator respectively.